The shared class behind the value setters for the login and cancel-account screens has a meaningless short name. Every place that builds an onValueChange or onCheckedChange callback reads as an opaque constructor call with a number, so it is hard to tell that it just writes the new value into a state holder. I want the class given a descriptive name, and its callers updated, with no change to how any field or check box behaves.

Today `LoginScreen` builds its account, password and confirm-password callbacks and the terms check box callback as `new C.r_2(state, id)`, with ids 8, 9, 10 and 11. It stores each in the composer slot only when the slot is empty. `CancelAccountContent` does the same with ids 12 and 4 for its password state. The class is a `Function1` that holds a `MutableState` and an int id and sets that state. Its doc comment already says what it does, but the name `r_2` tells a reader nothing, so the call sites are hard to follow. I'll rename it to `StateSetter`, keep it in package `C`, and leave the fields, constructor signature and ids exactly as they are. I'll also trim the doc comment so it just describes the setters.

I prefer a plain rename to adding a wrapper or alias next to `r_2`, because keeping both names would leave two spellings of the same thing. Because this is purely a rename, every reference has to move with it. That means an import of `C.StateSetter` in `LoginScreen` and `CancelAccountContent`, with the qualified `C.r_2` calls replaced. Other files probably construct it as well, so I need to search the whole project for any remaining `r_2` before building. I am not changing the remember-once logic around these calls. A test should check that each id still writes into the state it was given, for both text fields and the check box, so the rename cannot quietly swap behaviour.